Make the payment request, and every other request class, declare its created call with the standard Retrofit call type. Today they use a mix of wrapper types, and the base class uses an unclear one. The request layer should be consistent and easy to follow.

RequestPaymentRequest.createCall returns an ApiCall from the calls package. The abstract ApiRequest.createCall and LogoutRequest return a b_2 from x2. It is unclear what either type is meant to be, and having two names for the call abstraction makes the hierarchy hard to read. I want every createCall to return retrofit2.Call<DataT> directly. ApiService methods such as requestPayment probably need to return Call as well, so those signatures still need a look.

I am replacing the imports and return types rather than adding another adapter. A new wrapper would only add a third name. Behaviour should stay the same: the login PIN cache is still read when the call is created, not when the request is built. This applies to the payment, preferences, meter-read, validation and logout requests alike. BriroRoRequest's form builder also moves to okhttp3 MultipartBody. A compile-level test should confirm that each of these requests' createCall yields a Call carrying the current PIN at call-creation time.